The wishlist repository crashes intermittently. When a fetch yields neither a usable body nor an error result, a hard cast throws a ClassCastException. Removing a product that is already gone, or deleting a wishlist that is no longer cached, passes an index of -1 to removeAt and crashes. Callers of getWishlists also receive the live shared list, which can be changed by another thread while they iterate over it. The repository should return a generic error in place of crashing, treat removals of missing entries as no-ops, and give callers a consistent copy of the wishlists.

Several paths in the repository cast the fetch result straight to Response.Error with `as` once the success branch fails. In getWishlists' neighbour around line 108, in the single-wishlist fetch, and in the detail lookup where `wishlistDetail == null`, the cast assumes the result is an error. That assumption breaks when the result is a Success whose body is null, or when the detail could not be built from a successful response. In those cases the cast throws ClassCastException. I'll switch to a safe cast and fall back to a plain Throwable("Error"), so the caller always gets a Response.Error. A sealed `when` over the response type would be more thorough, but the safe cast keeps each change local and preserves the current return shape.

The removal paths trust indexOfFirst. The product delete path calls removeAt with whatever index it gets, which is -1 when the product is already gone. That can happen after a double tap, or after a sync has replaced the detail. I'll guard it with `!= -1`. The count update after it still mirrors the detail's size, which is correct either way. updateWishlistForDelete has the same problem, and it also computes the index outside the synchronized block. Another thread could shift the list between the lookup and the removal, so the wrong wishlist could be deleted. I'll move the lookup inside the lock and guard it there too. The wishlistProducts cleanup below it already checks for -1.

getWishlists returns `wishlists` itself, so callers iterate the same mutable list that the fetch, add and delete paths modify. I'll return a snapshot taken under the same lock. In addToLocalList the read-modify-write of the detail's products and the wishlist count currently runs unlocked. I'll wrap that block in synchronized(wishlists) so the count stays consistent with concurrent deletes. The add event is still emitted outside the lock, which keeps any suspending or emitting work out of the monitor. I should still check whether getWishlistFromList and getWishlistDetail suspend, because calls inside synchronized must not suspend. Other places that mutate `wishlists` probably need the same lock, and I still need to look at them.

Tests should pin down several behaviours. A Success with a null body must yield Response.Error rather than throwing. Deleting a product ID that is absent from the detail must leave the products unchanged and must not throw. Deleting an unknown wishlistId must not throw and must still clear any matching wishlistProducts entry. The list returned by getWishlists must not change when the repository later adds or deletes a wishlist.